In the tip-click handler of EventMessageOutFragment, each switch case declares its own throwaway Intent local (`intent`, `intent1`) just to pass it straight to startActivity. This is noisy and the numbered names invite clashes inside the shared switch scope. Simplify this without changing navigation behavior.

The switch on `tips` handles "click_event" and "click_anime" and ignores other values. In each case I build an Intent to EventDetailActivity or AnimeDetailActivity with `info` as an extra, store it in a local, and then call startActivity. Java switch cases share a single block scope, so the second case cannot reuse the name `intent`. That is why `intent1` exists. The local variables do nothing but hold a value for one line.

I want to pass the built Intent straight into startActivity in each case. That removes both names and the scope issue. The extras stay exactly the same: "event_id" for events, and "anime_id" plus "show_comment" set to true for anime. The `break` statements also stay, so there is no fall-through. Wrapping each case in braces would also work, but it keeps the pointless locals. Nothing else needs to change. Any test should confirm that each tip still launches the same activity with the same extras, and that other tip values still start nothing.